Outlined buttons draw their border at the wrong thickness. The outline comes out as thick as the button's corner radius instead of the stroke width set for the button, so a rounded button with a thin stroke gets a heavy border, and changing the stroke width has no visible effect. The border should follow the configured stroke width on both the filled layer and the surface layer. This should hold when the background is first built and when stroke settings are later reapplied.

The helper builds two MaterialShapeDrawable layers: the filled shape and a transparent-tinted layer that shows only its stroke. For each one it takes a value into a local called borderWidth, writes it into shapeState.cornerRadius, invalidates, and sets the stroke tint. The local's name and its pairing with the stroke colour show that this slot is where the drawable gets its border width, even though the field name suggests otherwise; that naming is unclear. The source of the value is the bug. Both the first build and the method that reapplies values without rebuilding read this.cornerRadius, so the outline thickness follows the corner radius and the button's strokeWidth is ignored.

I will make all four places read this.strokeWidth. That covers the filled layer and the surface layer, the latter with the existing float cast, in the build path and in the reapply path. I will not rename the shapeState field. Other code probably relies on it, and the problem is only where the value comes from. Everything else stays as it is. The surface layer's stroke is colorSurface only when surfaceColorStroke is set and 0 otherwise. The reapply method still does nothing before the first build and touches the surface layer only when the filled layer exists. I will update the comments and the reapply method's doc to say stroke width instead of radius. I still need to check that the stroke-width setters actually trigger the reapply path.

A test should give a button a corner radius different from its stroke width. After the first build, both layers' shapeState.cornerRadius should equal the stroke width. After the stroke width changes and stroke values are reapplied, both should follow the new value, while a change to the corner radius alone leaves them unchanged. A stroke width of 0 should give no visible border.